The bottom tab bar and everything that switches tabs identify tabs by bare numbers, 1 to 4, in both the posted selection events and the switches that handle them. Readers have to remember that 1 is the recommend/market tab, 2 is course, 3 is user and 4 is the lab tab, and a wrong number compiles fine. MainActivity even throws on unknown values. Tab identities should be referred to by readable, shared names everywhere a tab is selected or handled, with no change to which tab is shown or disabled.

Today MainBottomTabView posts OnBottomTabSelected with literal ints from each tab's click listener: 2 for course, 1 for recommend, 3 for user, 4 for mylab. When ThirdPlatformHelper.isNangtong() hides the recommend tab, it posts 2. The event handler re-enables all four tabs and then, switching on evt.getType(), disables the one matching 1 through 4. MainActivity's switch uses the same numbers to pick MarketFragment, CourseFragment, UserFragment or MyLabFragment, and its comment warns that any other value throws. The meaning of each number lives only in people's heads, and in that comment, and is repeated across several files.

I want named int constants on OnBottomTabSelected: RECOMMEND, COURSE, USER and MYLAB. Every poster and every switch will use them. They have to be compile-time constants, meaning static final int, so they still work as case labels. They must keep the values 1, 2, 3 and 4 in that mapping, or the market/course/user/lab routing in MainActivity would silently shift. An enum would be stronger typing, but it would change the constructor and getType() signatures and every caller at once. Keeping ints lets this stay a pure readability change with identical behaviour, including the default branches.

Beyond this view, the same substitution is needed in MainActivity's startup post, which picks COURSE when Auth.isAuth() and RECOMMEND otherwise, and in its handler switch. FindCourseCodeDialog's post after joining a course also needs it. I still need to search the project for any other new OnBottomTabSelected(...) call or getType() comparison using raw numbers, since one left behind would still compile. A test should pin the constant values to 1 through 4. It should also check that clicking each tab posts the matching constant, that handling each type disables exactly that tab, and that the Nangtong path hides recommend and selects COURSE.